Resolving a replacement field through a nested tuple path currently fails when an intermediate tuple field is null. The evaluator casts the null value to Tuple and dereferences it. A null anywhere along the path should be handled gracefully instead of crashing the whole field evaluation.

In ReplacementFieldParser, each part of a dotted field path is resolved against the current FieldInfo. When the part has an array index and it is the first index, the code checks only data.getDataType() == DataType.TUPLE. It then casts data.getData() to Tuple and calls getList and getSchema on it. The plain, non-array branch does the same before calling getField. The declared type can be TUPLE while the actual value is null, for example an unset nested tuple. In that case tuple.getList or ((Tuple)data.getData()).getField throws a NullPointerException.

The smallest fix is to test data.getData() != null alongside the type check in both places. When the data is null, neither tuple branch runs, so data is not replaced with a lookup into the tuple. Later parts of the path then see the same null FieldInfo. How the caller renders that null result still needs a look, but it probably yields an empty or null value rather than an exception. I am not changing the later array-index steps, which already work on whatever data holds.

Tests should cover three paths, each with a null intermediate tuple: "a.b", "a[0]", and "a.b[0]". Each should evaluate without throwing.